The ad view cache is still written against the old ad SDK model. It imports `AdContainer` from `app.ads.core.sdk.model`, reads the container's context and display as Kotlin properties, and calls `onFailed()` on the failure callback. The rest of the ad code now uses the native-ad slot package, so this class no longer lines up with its subclasses (such as `NativeAdSlot`) or its callers. It needs to compile and behave the same against the new container and callback contracts, so that native ads keep rendering and failures are still reported.

Today `AdViewCache.createView` pulls `container.context` and throws if it is null. It then asks the abstract `createAdLoader(context, adUnitId, container.display, listener)` for a `BannerData` and builds a `ScaledFrameLayout` around the result. `show` first tries the soft-referenced `cachedView` and only builds a new view when that is empty. If anything throws, it prints the stack trace, calls `action?.onFailed()` and returns false. The rest of the ad code has moved: `AdContainer` now lives in `ads.nativead.slot`, and `NamedAction` reports failures through `onFailure(...)`, with clicks going through `onClicked(null)`. This class no longer fits either contract.

I am switching the import to the new `AdContainer` and reading `getContext()` and `getDisplay()` through its accessor methods. The null check on the context stays, so a detached container still becomes a caught exception rather than a crash. I am renaming the abstract hook to `loadAd`, which takes a non-null `Context` and a non-null `positionName`. The caller passes `adUnitId.orEmpty()`, and the owner argument becomes nullable, which probably matches what the new container's display can return.

Subclasses now have an easier contract because they no longer need null checks on the context or position. `show` becomes `display`, and the failure path calls `onFailure(null, null)`. I am not adding a default method on `NamedAction` for this, because nothing else should carry the old name.

`NativeAdSlot`, and probably other subclasses, must override `loadAd` instead of `createAdLoader`. Every call site of `show` also needs to move to `display`; those still need a look. A test should confirm three things. A container with no context makes `display` return false and calls `onFailure` once. A null ad unit id reaches `loadAd` as an empty string. A second `display` call reuses the cached view.